The host canvas overlay and screen switching misbehave. If a screen's painting leaves the graphics translated, dialogs, the busy box and messages are drawn off position. A busy indicator that never gets a reply stays up forever and blocks the game. A screen replaced without going on the back history is never told it was hidden. Dialog or message text cleared from another thread mid-paint can crash the overlay. Overlays should always draw at the screen origin, the busy indicator should clear itself after a while, and every replaced screen should get its hide notification.

Right now the host's paint method paints the current Layout inside a try block, and then, after the catch, sets a full-screen clip and calls paintOverlay. The clip is reset but the translation is not. A Layout or widget that translates the Graphics and does not undo it, or that throws partway through, leaves the overlay boxes offset. I will reset the translation by subtracting getTranslateX/getTranslateY, then set the clip and paint the overlay inside the same try. A Throwable from the overlay is then swallowed like one from the screen and does not escape the paint call. The cost is that if the screen itself throws, the overlay is skipped for that frame. I accept that, because a failing frame is usually redrawn on the next one.

The busy indicator is a plain boolean. Only setLoading(false), a dialog, a message, hideDialog, sendMessage or a screen change turns it off, so a lost network reply leaves "Please wait..." up for good. I could add a separate timer, but the overlay is already drawn every repaint. Storing a deadline is simpler: busyUntil is now plus 15000 ms when loading is turned on and 0 when it is off. The paint check becomes busyUntil > System.currentTimeMillis(). The box then vanishes on the first repaint after the deadline. That depends on something still repainting, probably the per-frame step that drives the dots animation, and this needs a check. Every place that set busy to false now sets busyUntil to 0. showProgress now calls setLoading(true) and sets busyText afterwards, because setLoading clears busyText. The repaint request inside setLoading probably runs after busyText is set, and that is worth a look too.

setScreen only dealt with the old screen when push was true, so a non-pushing switch dropped the old Layout silently. I will call current.onHide() whenever a different screen replaces it, and push it on the history only when push is set. The cap of 10 entries stays. Screens that start work in onShow can now stop it in onHide on every path. The show() doc comment should say the previous screen is hidden.

paintOverlay reads dlgText and message several times. Another thread can null them between the null check and the wrap call, for example a network callback calling hideDialog or closing a timed message. I will copy both into locals once at the top and use only those. dlgInputs and the label arrays are still read directly, so a dialog replaced mid-paint remains a possible issue that I am not addressing here.

The text-line key method returns a boolean that says whether the key was consumed, but it returns true for almost everything. The only false case is a key below 32 other than 8 and -8, or a non-digit other than 42 in numeric mode. The key dispatch now runs through the Layout hooks, so that result is not useful. I will make the method void and ignore other keys. Any caller that still branches on the old return value will no longer compile and must be updated, so I need to search for them.

Tests should cover these points. A Layout that translates the Graphics still gets its dialog box at the screen's left and top. setLoading(true) with no follow-up shows the busy box, and it is gone on a repaint after 15 seconds. setLoading(false), showDialog and showTimedMessage still clear it at once. A screen switch with push false calls onHide on the old screen and leaves the history unchanged, and show() still pushes. Clearing message concurrently with a paint does not throw.